The media view model exposes its state under single-letter names: f, v, m, o and x for the lists, e for the series whose similar list is loaded, b for the backend, and methods f, g and k. The screens that read these lists, such as the search, movie details, my-list and series details screens in this file and the home screen, have to guess which list is which. The doc comment even has to spell out the letters. Please give these members descriptive names so the UI code says what it reads, with no change in behaviour.

Right now the grid composables collect the view model's lists by letter. The search screen reads repository.x. The movie details screen reads media.m for similar titles. The "Meine Liste" screen reads media.v for favorites, and the series details screen reads media.o. Each one goes through c1.u_2.n with the flow and its current value, and each reads correctly today. The problem is only that you cannot tell from the call site what is being shown. The doc comment on MediaViewModel is there mostly to decode the letters.

I want names that match the roles the doc comment already gives. f becomes continueWatching, v becomes favorites, m becomes similarMovies, o becomes similarSeries and x becomes searchResults. e becomes similarSeriesId and b becomes api. The methods follow: f() becomes requireUserId(), g becomes reloadHome, whose parameter is really a userId, and k becomes runSearch. I am keeping the fields as @JvmField and keeping the flow construction, so only the names change. I could add getters or wrapper properties and leave the letters in place, but that gives two names for one list and keeps the confusion. A plain rename is cleaner.

Every reader has to move at the same time, or the build breaks. In this file that means the four collection sites. Outside it, HomeScreen reads f and v. DetailsLoadContinuation uses m, o and e, including the check that compares the id before clearing on error. ItemsFetchContinuation uses f(), b, x and k. The BackendApi search method h is worth renaming to search while I'm in there. The userId query parameters on getResumeHybrid and getFavoritesHybrid were called query, and they get a matching name. In ItemsFetchContinuation the local serverId actually holds the user id, so I'll rename it and fix its comment. Other callers of these members probably exist, and I need to search the whole project for each old name before I finish.

One edge case to watch: the single-letter names clash easily. The error-path variable in DetailsLoadContinuation is e, and it sat right next to model.e. In ItemsFetchContinuation a local named x shadowed the field name. I have to rename the field reads carefully and not the catch variable or unrelated locals. The similarSeriesId logic must stay exactly as it is. It clears the old list only when the id changes, records the id before the call, and on failure clears only when the recorded id still matches.

A test should fix the behaviour in place. Search with a blank term should empty searchResults. A non-blank term should fill searchResults after the delay. Loading similar series for a new id should clear similarSeries, and a failure should clear it only when similarSeriesId still equals the requested id. reloadHome should return the continueWatching value. Compiling every screen against the new names is the main check that nothing still uses a letter.